HomeFragment talks to Glide, Retrofit and the slider library through short names that are unclear, such as `j`, `c_2.a(...)`, `.a(...)`, `b.d` and `r`. None of these match the libraries' documented APIs.

It also calls TvPlayService methods named getMoviesByType, getMoviesByCategory, getCovers and getEpgByDate. The other movie fragments call the service as getContents and getFeatures instead.

The fragment needs to read and compile against the public Glide 4, Retrofit 2 and slider APIs, and use the same service method names as its siblings. The home screen's behaviour must not change. Until then, nobody can safely maintain this screen.

Right now HomeFragment keeps a request manager typed as `j` and gets it from `c_2.a(getActivity())`. Each section header thumbnail goes through a chain of `.a(...)` calls with `e.a(i.a)`, `e.a(...)`/`e.b(...)` on the 16:9 no-image mipmap, a `com.b.a.c.b_2.PREFER_ARGB_8888` format, `e.a()`, `.a(0.5f)` and a final `.a(thumb)`. Network calls use `retrofit.a(TvPlayService.class)`, enqueue through `.a(new b.d<...>())`, and read bodies with `response.d()`. Callbacks are two overloads that are both named `a`, so success and failure can only be told apart by their parameter types. The slider is driven by `b()`, `c()`, `a()` and nested types like `b.a_2.c.Fit`.

The cause is not simply that the names are unclear. The code does not line up with the public library APIs the rest of the project is moving to. The sibling fragments already call the service's `getContents`/`getFeatures`, and are moving to `create`, `enqueue`, `onResponse`/`onFailure`, `body()` and `stopAutoCycle`/`removeAllSliders`. HomeFragment still uses the old service names, so it probably won't build once the interface settles on the new ones.

I'll translate each call one for one into its documented counterpart and keep the structure intact. On the Glide side that means `Glide.with`, a `RequestManager` field, `load`, `thumbnail(0.5f)` and `into`. Each option becomes its own `apply(RequestOptions...)`: disk cache strategy ALL, placeholderOf and errorOf with the same mipmap, formatOf PREFER_ARGB_8888, and fitCenterTransform. Retrofit callbacks become `retrofit2.Callback` with explicit `onResponse` and `onFailure`. The slider gets `image`, `description`, `setScaleType(Fit)`, `setOnSliderClickListener`, `bundle`/`getBundle`, Accordion, Center_Bottom and DescriptionAnimation. The same thumbnail chain appears in five section builders, which invites a shared helper. I'm deliberately not extracting one here, so the translation can be checked against the old chain line by line. Merging the options into a single RequestOptions is tempting for the same reason, and I'm skipping it for the same reason.

The mapping has to preserve behaviour exactly. I read `e.a(i.a)` as disk cache ALL, `e.a`/`e.b` on the mipmap as placeholder and error, and the bare `e.a()` as fit-center. The last one is the least obvious, so I want to double-check it. Every Retrofit call keeps its arguments unchanged. That covers the `"null"` string and 0 offset, the page size of 3 for news, `getChannels(..., 1, 10)`, and `304` with page size 5 for the slider covers. A null body still throws inside each try and lands in the existing catch. For most sections that catch hides the view, while the slider catch only logs. Order in loadSlider stays the same: stop auto-cycle, remove all slides, request, then configure the transformer, indicator and 4000 ms duration, and start cycling. The click handler must keep reading the Cover from the slide's bundle under `Cover.class.getSimpleName()`. onDestroyView still stops the auto-cycle before the null check on coverAdapter.

Several other pieces still need a look. The TvPlayService interface has to expose `getContentsByMediaType`, `getContents`, `getChannels`, `getEpgsByDateOrder` and `getFeatures` with matching parameter lists. HomeSliderView has to extend the slider's BaseSliderView so that `bundle`, `getBundle` and `image` chain correctly. The build needs the public Glide 4 and Retrofit 2 artifacts. The other fragments are moving the same way and should end up consistent with this one.

A test should check that the fragment compiles and that each section still loads its header image with the placeholder, error image and fit-center behaviour. It should also confirm that a failing or null-bodied request hides its section, except for the slider, which only logs. Finally, it should check that tapping a slide opens the right Cover: in-app playback when `getWebAddress` is empty, and the browser otherwise.